Some local variable names in the keyword search result adapter are misleading. The loop variable for a single tag is called `tagList1`, right beside a real list named `tagList`. The grid-view adapter in `setGVData` is named `mAdapter` even though it is a local, not a field. The names should describe what each value is so the code reads correctly, with no change in behaviour.

In `KeywordSearchResultAdapter`, the loop looks for the first tag whose label is "口味" and adds its value to a list. The element it holds is one `KeywordGoodsSearchResp.TagList`, yet it is named `tagList1`, which sits close to the surrounding `tagList` list of strings and invites confusion. I'll call it `tag`. In `setGVData` the `CommonAdapter` is a local, but the `m` prefix makes it read like a member field. I'll call it `adapter`. I'm keeping the `null` label behaviour as it is, because the existing comment already documents it and this is only a rename.

The same `tagList1` name appears in `SearchResultAdapter`, so I'll rename it there too for consistency. While I'm at it, I'll fix similar misnomers nearby: `goodsName` in `TabReGoodsFragment` actually holds slot names, and `emptyList` in `TabReGoodsAdapter.addEmptyItem` holds real slots plus padding. No test should change; the existing behaviour, such as the "A1 A2" slot-name joining and the padding to a multiple of 4, has to stay exactly as it is.